The test class and test names refer to screens and features by internal spec codes such as "A10", "A24", "A26" and "screen 23". Anyone reading or maintaining the tests without that numbering document can't tell what is covered. The names should describe the behaviour and screens in plain words.

MainTabsTest opens with a Javadoc that only says "A10 main tabs, A24 offline, A26 busy state". One test is named pullToRefreshOfflineOpensScreen23. These codes are opaque unless you have the spec they come from, and a failing test called "Screen23" tells nobody which screen broke. I want the class comment to say in words what it covers: the main screen's tabs and language spinner, the no-internet view while offline, and the busy state while a request runs. The test should be renamed after the screen it expects, which is the Visa payment screen. The rename is behaviour-neutral, and JUnit finds tests by the @Test annotation, so nothing else has to follow.

The other files in this change probably get the same treatment, so I'll keep the naming style consistent across them. The rest of this file still needs a look for stray codes in assertion messages or comments. No new test is needed. The existing tests running green under their new names is enough.